Two callers who enqueue download tasks with the same id or uri at the same moment can both get accepted. The duplicate check and the insertion are not atomic, so one download can be queued twice, and workers then fetch the same file twice. Enqueue must reject duplicates reliably even under concurrent calls.

Today enqueue calls getStatusById and getStatusByUri outside any lock. Only after both return INVALID does it take the rawTask monitor to add the task. It then adds to taskQueue outside the lock. Two threads can both see INVALID before either adds, so both pass. The fix is to hold the rawTask monitor across the check, setTaskManager, the rawTask add and the taskQueue add. That makes check-then-act a single step for every enqueue. I prefer this over locking only the status lookups, because that still leaves the gap. The ordering stays the same: the manager is attached before the task is visible, and rawTask gets it before the queue does.

I still need to confirm that the status lookups also synchronize on rawTask. Java monitors are reentrant, so nested locking is fine. I also need to check that no worker holds a queue lock while waiting on rawTask, which could deadlock. A test should start many threads enqueueing tasks with the same uri and assert that exactly one call returns true.